The conversion from a store to its map coordinates is exposed as a property, even though it probably builds a new point on every access. It should become an ordinary call so that the cost is visible at each use. Routing links for Yandex Navigator, Google, 2GIS and Yandex Maps must keep opening the same destination as they do now.

Today RoutingAppRepositoryImpl reads `store.toPoint` as a property inside each `when` branch on `routingApp.schema` other than `else`. It reads it twice per branch, once for latitude and once for longitude, and interpolates the values into the scheme-specific URI. The store model is changing elsewhere so that `toPoint` becomes a function, and these property reads will stop compiling. Each read simply becomes `toPoint()`. The template strings stay the same apart from that.

A tidier option would be to take the point once into a local before the `when` and reuse it in every branch. That would also avoid building two points per URI. I am not doing that here so the change stays focused on the API shift. The hoist can follow on its own later. The 2GIS branch deliberately puts longitude before latitude, and that order has to survive the edit. The `else` branch keeps returning the bare schema with no coordinates. I should still check other callers of `toPoint` across the project, because they will break the same way. A test should build a store with distinct latitude and longitude and check the exact URI for each of the four schemas. It should pay particular attention to the 2GIS ordering, and it should also check that an unknown schema passes through unchanged.